The AI image screen's button click handler decides which button was tapped by matching resource ids. The AI poster screen is being moved to match against its bound views, and this screen should do the same so both handle clicks consistently, with every button keeping its current action.

Today `onButtonClick` switches on `view.id` against the `R.id` constants for `btnBack`, `btnImport`, `btnGallery` and `retryBtn`. Any view carrying one of those ids would match, even one that is not in this screen's `binding`. The poster screen's handler is being moved to compare the clicked view with the `binding` views directly, so I will do the same here. The view binding already holds these exact instances, so this ties dispatch to the bound views without touching any other code. The branch bodies stay the same. Back still shows the interstitial when `isAdsShow && !isPurchase` and otherwise calls `closeInterstitialAds()`.

Matching on the view itself compares instances, not ids. I still need to check that the `CommonBtnClick` listener is set on these same binding views and not on a copy or a view from an included layout that shares an id. If it were, that click would stop matching. A test should tap each of the four buttons and check the right action runs, including both outcomes of the back button.